The chat-clean flow identifies WeChat and QQ by bare integers 1 and 2 scattered across the view model, activity, adapter and fragments, with comments explaining what each number means. Callers should instead refer to the clean types by name, so a mistyped or mismatched number can't silently select the wrong cleaner.

Right now ChatCleanViewModel.setCleanType stores the value, then picks WeChatCleanModel when it is 1 and QqCleanModel when it is 2. Any other value throws IllegalArgumentException naming the value. The same two numbers are repeated in ChatCleanActivity's event reporting and guide check, in the adapter's click tracking, in ChatCleanFragment, and in the launch calls in MainEntryFragment and MainToolsFragment. Nothing ties them together except comments like "clean type 1 is WeChat, 2 is QQ". I'll point all of them at shared TYPE_WECHAT and TYPE_QQ constants in the clean package, next to the clean models. I'm not adding an enum because the type travels as an int, for example through startChatClean and ChatCleanActivity.start, and the adapter's switch statements need constant expressions.

The constants must keep the values 1 and 2. The type is passed into ChatCleanActivity from several launchers, and any caller I don't update would still pass a raw number. The unknown-type exception stays as it is. A test should pin down three things: TYPE_WECHAT selects the WeChat strategy, TYPE_QQ selects the QQ one, and an undefined value still throws.